The comments in the fleet setup of BaseDefenseLevel do not match the figures that are actually created. They mention flagged decoys, a ship and a flagged mine. They should describe each side's eight figures accurately so that anyone reading or tuning the level is not misled.

For the opponent, setupFigures creates two revealed mines, a flag, two power-3 figures and two power-4 figures. The comment above those calls instead says two flagged decoys, a ship and a flagged mine. The player side is similar: it creates two minesweepers and a flag, but the comment says a ship and a flagged mine. The comments probably date from an earlier set of figure types and were never updated. I'll reword both comments to match the factory calls: revealed mines, a flag and a revealed patrol boat. I still need to confirm that the call between the flag and the first power-3 figure creates a revealed patrol boat on each side.

This is a wording fix only. The order and number of creation calls stay the same, so the level's behaviour does not change. A useful test would pin down the figure composition per side, meaning the eight figures and their types. That would let any future drift between the comments and the code show up as a failure.